Next-up entries in continue watching do not carry the upcoming episode's still image through to the data they build, so cards cannot show an episode-specific picture. The entry already knows its still, but it gets lost or lands in the wrong place when the next-up info is assembled or merged with cached data. The loader should keep the still image on every next-up item it produces, and merge the episode description and rating correctly, so the home screen can show the right artwork and details for each upcoming episode.

ContinueWatchingLoader builds NextUpInfo in several places with long positional argument lists that end with entry.lastWatchedSeason, entry.lastWatchedEpisode, entry.episodeStill. NextUpInfo now gains an episodeStill field at the very end, after contentLanguage and mdbListRatings, which both default to null. Passed positionally right after the episode numbers, the still would probably land in contentLanguage, which is also a nullable String, so it could compile and silently put an image URL where a language code belongs. I want to pass it by name at all three construction sites, so it lands in the new field whatever the order of the defaulted parameters.

The merge that copies cached entry data onto item.info also needs fixing. It refers to description and rating, but the NextUpInfo fields it should fill are episodeDescription and imdbRating, so I switch to those names and fall back to item.info's matching fields. The episodeStill fallback there then points at a real field. The other defaulted parameters, contentLanguage and mdbListRatings, are not passed at these sites, so they should stay null.

NextUpItem now also implements HomeContinueWatchingItem, so the places that consume it probably need a look. A test should build a next-up entry with a known still, run it through each loader path, and check that info.episodeStill equals it and contentLanguage stays null. It should also check that the merge prefers the entry's description and rating, and falls back to the existing values when the entry has none.